When a GetConfigRes is turned back into a builder with newBuilder(), its unset optional fields (ts, remain_seconds, per_crystal_shine) come across as null. They should keep whatever the builder would otherwise hold, so that rebuilding a message does not lose those values.

Right now newBuilder() copies result, aid, ts, remain_seconds and per_crystal_shine straight into a fresh Builder. It gives meta its own copy through Internal.copyOf and carries the unknown fields over. If the message never had ts, remain_seconds or per_crystal_shine set, those fields are null, and the plain assignment overwrites whatever the Builder starts with. I infer that the Builder probably starts them with non-null defaults, which still needs a look. If it does, a message that goes through newBuilder().build() can end up with nulls where callers expect a value. I will guard each of those three assignments so it happens only when the source value is non-null. I leave result and aid as unconditional copies, and the meta copy and unknown-field handling stay as they are.

I could instead change the Builder's defaults or make build() handle nulls. Both would affect every other path that builds this message. Guarding the copy keeps the fix local to newBuilder(). If the Builder's starting value for a field is itself null, the guard changes nothing for that field.

A test should build a message without ts, remain_seconds and per_crystal_shine, call newBuilder().build(), and check that those fields hold the Builder's own values rather than null. A second message with all three set should round-trip with its values intact. It is also worth checking that editing the builder's meta leaves the original message's meta unchanged, and that unknown fields survive the round trip.